The chat/comment screen leaks Firestore snapshot listeners. The initial messages listener and every "load more" listener stay attached after the screen is destroyed, and reloading the initial messages adds another live listener on top of the old one, so updates can arrive twice or land on a dead view. Also, when a new message arrives on the live listener, the paging cursor and the "has more" flag get recalculated from that small update. Older-message paging then breaks or turns itself off. Listeners should be detached when the screen goes away, and paging state should come only from the initial page.

Right now the method that loads the first page calls addSnapshotListener on the text-message collection, ordered by messageTime descending with a limit. It throws away the returned registration. The load-more path does the same with a startAfter(lastMessageTime) query. onDestroyView only calls super, so nothing ever detaches these listeners. They keep firing into commentAdapter and mvpView after the view is gone. Every call to the initial load stacks one more listener on the same query, and that probably explains duplicated messages after a refresh.

The same listener has a second problem. The first snapshot reports every matching document as ADDED, and later snapshots report only newly posted messages. Yet each invocation overwrites lastMessageTime with allMoreMssg.last().messageTime and recomputes hasLoadMore from documentChanges.size against limit. When a single new message arrives, the cursor jumps to that newest message and hasLoadMore becomes false because one change is below limit. Load-more then either pages from the wrong place or stops completely.

My plan is to keep the ListenerRegistration for the initial query in one field and the load-more registrations in a list, since each page adds its own listener and several can be live at once. Before attaching a new initial listener, I remove the previous one. In onDestroyView I remove all of them and clear the field and the list before calling super. For paging state, I use a local isFirstSnapshot flag captured by the lambda. lastMessageTime and hasLoadMore update only on the first snapshot, then the flag flips to false. New messages still get appended and the recycler still gets restored on later snapshots, so live updates keep working. I prefer a per-listener local over a class field because a replaced listener should not share the flag with its successor. Checking the change type alone would not work here, since both cases report ADDED.

Edge cases. If the first snapshot is null or errors, the size counts as 0, so hasLoadMore becomes false. The flag still flips, which matches the current "null turns paging off" comment. If the first snapshot is empty, lastMessageTime stays unchanged. That is acceptable, but it needs a look if the empty-list branch behaves differently. Load-more listeners are only removed on destroy, not when the initial listener is replaced, and they probably should be. I'll leave that as a follow-up. A test should check that onDestroyView calls remove on every registration, that a second initial load removes the first registration, and that a later single-message snapshot leaves lastMessageTime and hasLoadMore exactly as the first snapshot set them.